On API 11 and later, HoneycombExecutorFactory is meant to load the Honeycomb AsyncTask executor by reflection. It registers a class name under an old zxing package that does not match the library's own class. The factory should actually load the library's HoneycombAsyncTaskExecutor on Honeycomb and later.

Right now HoneycombExecutorFactory calls register with HONEYCOMB and the name "com.google.zxing.client.android.common.executor.HoneycombAsyncTaskExecInterface". ExecutorFactory.build loads that name with Class.forName. If the load throws ClassNotFoundException, it logs a warning and returns the default. In that case the reflection path does nothing, and every caller gets the instance passed to super, which is already a HoneycombAsyncTaskExecutor. Probably no one noticed because of that. Still, the registration is wrong. Below API 11 the default is also the Honeycomb executor, and that is worth a look too.

I'll point register at the real class, "com.velvovik.library.android.honeycomb.HoneycombAsyncTaskExecutor". I'll also change the Javadoc so it says reflection loads that class. That is a smaller change than dropping the registration. It keeps the pattern GingerbreadExecutorFactory uses, and that factory already has the same package fix. A test should check that on SDK ≥ 11 build() returns a reflectively created HoneycombAsyncTaskExecutor, a new instance rather than the default one, and that no ClassNotFoundException warning is logged.